Our MVP contracts name their view interface `View2` (for example `UpgradePickerContract.View2`, `MainContract.View2`, `CornerUpgradesContract.View2`). The suffix means nothing and no other `View` exists beside it. Please rename these to plain `View` so the contracts read naturally, and drop the casts in the presenters and fragments that only exist because of the odd typing.

Today each contract declares a `View2` interface and a `Presenter extends MvpPresenter<View2>`. Presenters such as `UpgradePresenter`, `MainPresenter` and `CornerUpgradesPresenter` are typed on `View2`. Views like `UpgradePickerFragment`, `MainActivity` and `CornerUpgradesFragment` implement it. The "2" tells a reader nothing. There is also noise around it: `UpgradePickerFragment` casts `this` to `View2` when it builds the presenter, and `CornerUpgradesPresenter` casts `getView()` to `View2` before every call. I rename the interface to `View` inside each contract, not in a shared place, because each contract's view has a different method set. Everything else follows from that: `BasePresenter<...View>`, the constructor parameter types and the `implements` clauses. Since the presenter is already generic in the view type, `getView()` should return the right type, so the casts can go.

This is a rename only; behaviour must not change. The default-argument constructor with mask 248 keeps its arguments exactly. Each contract nests `View` in its own scope, so I still need to check that it does not clash with `android.view.View` in files that import it. In those files I would fully qualify one of the two. The existing compile and any presenter tests should pin that the same methods still reach the view.